Each scratch-card subclass overrides CardBase with its own names for the same properties, such as getCost, getMaxBet, getScaleX and getDelay. The meaning drifts from card to card, so shared code cannot treat cards uniformly. Card_Dice should use one consistent, meaningful set of method names like the other cards.

Card_Dice currently overrides buildLayout, getCost, getMaxBet, getWinAmount, getScaleX, getScaleY, getDelay, getFinalImageRes and getOriginalImageRes. Sibling cards use different names for the same slots. The value 45 is called getCost here, while other cards call that slot getPadding, getBaseCost or getSymbolCount. The value 800 is getDelay here and getHeight in Card_Fortune_Dog. The names also mislead: 45 is not a cost and 800 is not a delay. I am standardising on the names that describe what the values mean: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Every card maps onto this set. Card_Dice keeps its internal createCard helper, so its return values stay the same.

The CardBase abstract declarations must carry these names, and every other card has to be renamed in step. Callers of the old names still need a look. One trap is Card_Fortune_Dog, whose static helper is already called createLayout; that helper has to move to buildCard to avoid a clash. A compile across all cards, plus a check that each getter returns its old value, pins this down.